From the my-info screens of the older app, several hand-offs to other screens are made with implicit action-string intents. Examples are the mobile-bind prompt and an unpaid order's pay button, which goes to the payment screen and, after payment, to the success screen. These intents only resolve if some manifest declares a matching intent filter, which makes them fragile. The tests also cannot check where the user actually lands. These taps should reliably open the intended screens. Tests should confirm that an unpaid order's pay button reaches the payment screen and that a user without a bound mobile is sent to the bind screen.

Right now MyinfoActivity's bind popup starts "android.intent.action.MobileBindActivity" for result with REQUEST_BIND_MOBILE. WaitOrderFragment and AllOrderFragment start "android.intent.action.OrderPaymentActivity" when the order amount is above zero, and "android.intent.action.PayResultSuccessActivity" after PayOrder succeeds. These are bare action strings. Whether they open anything depends on an intent filter declared somewhere. Tests can only compare actions, as AccountRechargeActivityTest does with the PayResultFailActivity action, and cannot compare component class names.

I'll switch each of these to explicit intents that name the class directly. The bind screen uses MyinfoActivity.this as the context, and the fragments use getActivity(). That needs imports of OrderPaymentActivity and PayResultSuccessActivity from the payment package, and the extras ("Object", "String", "Int") stay exactly as they are. I could keep the actions and just add manifest filters, but explicit intents are what the rest of the code already does. They also let every test assert getComponent().getClassName() consistently. So the recharge test's assertion moves to the PayResultFailActivity class name too, and the other screens' tests can follow the same style. The change that actually sends the recharge flow to PayResultFailActivity explicitly is probably elsewhere and needs a look.

In MyinfoActivityTest, the unpaid-orders test waits for row 0's R.id.btn_pay to exist, clicks it, and expects OrderPaymentActivity. This assumes that order's amount is above zero. Otherwise the click would take the direct pay(info) route, so the seeded data needs checking. A new test removes "mobile" from the demo user in the backend store and opens MyinfoActivity. It waits for the latest popup window via shadowOf(app), clicks R.id.btn_bind, and expects MobileBindActivity.